The notification banner composable no longer compiles. The shared horizontal spacer it uses for the gaps around the icon, the text and the optional close button is called with a parameter name that the spacer no longer takes. The banner needs to build again against the current spacer signature, with the same gap sizes as before, so the screens that show it keep working.

ScreenNotification lays out a Row of parts. The icon has an 8-margin SpacerHorizontal on each side. The text takes weight(1f). After it comes a 4-margin spacer, then the flatButton with a further 4-margin spacer when visibleButt is true, then a final 4-margin spacer. Every one of these calls passes a named argument called margin, and the spacer composable now appears to expect that value as width. The other files changing alongside look like the same shared-API cleanup: dimension accessors become functions such as dimen20Dp(), text helpers are renamed, and a lambda scope type changes. So I take it the spacer's parameter was renamed as part of that work and this caller was not updated.

The smallest fix is to rename the argument to width at each call. The dimensionResource values stay the same, which keeps the spacing the comments describe: 4 + 24 + 4 + 4 = 36 on the trailing side with the button, and 8 without it. I still need to check SpacerHorizontal's signature so that width is the exact name, and search for other callers that still pass margin. A test can simply be a compile check, plus a screenshot of the banner with and without the button to confirm the gaps have not changed.